The file-message DAO's bulk insertAll and updateAll accept only a ready-made array, while the local repository hands entities over with spread syntax. That mismatch breaks compilation. Both methods should accept any number of entities, passed individually or spread from an array, matching the other DAOs.

Right now FileMessageDao_Impl.insertAll and updateAll each take an Array<FileMessageEntity>. insertAll passes that array to insertAndReturnIdsList. updateAll adds the result of handleMultiple to a zero counter. FileMessageLocalRepository calls both as fileMessageDao.insertAll(*fileMessageEntities) and updateAll(*...), but Kotlin only allows the spread operator on a vararg parameter, so those calls cannot compile. I could drop the spread in the repository instead. However, UserDao, ActivityEvidencesLocalDao and ActivityTraceabilityEvidenceDao are all moving to vararg, so I'm making the DAO parameter vararg here too. That also lets the repository itself take vararg.

Inside the bodies a vararg parameter is already an array, so the adapter calls stay as they are. The override has to match the FileMessageDao interface exactly, so both change together. Callers elsewhere that pass a bare array will now need the spread operator, and that still needs a look. A test should check that ids come back one per entity in argument order, including -1 for rows ignored under IGNORE. It should also check that an empty updateAll returns 0, which makes the repository report false.